The calibration unpack task no longer builds because it calls a calibration-directory helper on the photo processor and two camera-library methods by names that the current processor and library do not seem to provide. Unpacking calibration tables is needed before stitching can run on a device. The task should compile again and reach the correct entry points. Its behaviour must not change: the same directories and arguments, and the same success and error handling.

Today the task starts the worker thread and works out two calibration directories through a processor helper, one for the 8000 size and one for the 2000 size. It asks the camera library to unpack the calibration packet into the 8k directory and the preview calibration directory, passing 500 among its arguments. If and only if that returns 0, it runs a second step that turns the 8k directory into the 2k one, given CalibrationSize.k2000.getSize(). The three names it uses for this (buildCaliDirOf, unpackCalibration, setupCalibration) no longer line up with what the processor and the StitchProcessor instance expose.

The cause is a naming mismatch, not a logic error, and other call sites across the project are being brought into line at the same time. So the smallest fix is to call the existing names: caliDirOf for the directory helper, unpackChart8k2k for the first step and unpackChart2k3k for the second. I will keep the argument lists exactly as they are. I would rather not add wrapper methods under the old names, because that leaves two names for the same operation. I still need to check that the new library methods take the parameters in the same order with the same types, especially the 8k-then-2k directory order in the second call.

The edge case to keep is that setupCode starts at 0 and stays 0 when unpacking fails, so the error text reads "setup: 0". A test with a stubbed camera library should confirm three things. When the first call returns non-zero, the second call is never made. When it returns 0, the second call receives the 8k and 2k directories and the k2000 size. The success message includes the device id and setup key.